The email list's item-tap listener still refers to the email activity's popup and search-keyword fields by names the activity no longer uses, so the project doesn't build. Tapping a mail should still close any open popup first, then open its details with the current search keyword.

Today the tap handler checks activity.folderPopup for null and dismisses it, then starts EmailInfoActivity. It passes INDEX as the tapped position minus one, the current tab, listMode, and activity.searchKeyword as SEARCH_MSG. The email activity's fields are being renamed as a set. The popup becomes popMenu and the keyword becomes searchTxt2, alongside listView, selectTag and parseResponse. This listener has to follow, or it won't compile. Keeping aliases under the old names would leave two names for one piece of state, and those could drift apart. So I point the listener at the activity's names directly.

Behaviour stays the same. The null guard on the popup stays, because the list can be tapped with no popup open. The extra keys and the index - 1 offset don't change either. The search-action, load-more and personal-mail listeners must move to the same names in the same change. A test should check two things: a tap with the popup open dismisses it, and SEARCH_MSG carries the keyword the search listener just stored.